NotifyServiceTest leaves its service controller alive after each test. That can leak state between tests. Its single-notification check also only compares one-element lists with equals, so it never checks that exactly one alert was posted or that the posted object is the very same notification. Tidy the teardown and make that assertion strict.

Right now tearDown stops the server and deletes the updates file, but it never destroys the service controller. Under Robolectric that probably leaves the service's lifecycle unfinished, so whatever it registered or scheduled can carry over into later tests. I'll call controller.destroy() before server.stop(), guarded by a null check, because some tests may never build a controller, or setup may fail before it exists. Teardown should not throw a NullPointerException on top of the real failure.

In the MultipleNotification-false case, the assertion wraps alerts().get(0) and getNotification(0) in singleton lists and compares them. That never checks how many alerts exist. It also leans on Notification equality, which is probably just identity. I'll replace it with two checks: alerts().size() equals 1, and assertSame that the first alert is the object stored under id 0. With both in place, a stray second notification fails the test, and so does a notification posted under a different id.